The Bundle helpers for the rider-has-completed-orders-as-driver state still refer to DeleteAccountResult.Status2.Done. The delete-account result type is being tidied so that its status is named Status, and these helpers need to follow that so the screen that shows this state keeps getting it through its arguments. While touching the file, the comment helper should stop relying on the util StringUtils class just to test for blank text. Behaviour should not change: null or blank comments are still never stored.

The two helpers, putRiderHasCompletedOrdersAsDriverState and getRiderHasCompletedOrdersAsDriverState, write and read a serializable DeleteAccountResult.Status2.Done under "KEY_RIDER_HAS_COMPLETED_ORDERS_AS_DRIVER_STATE". Once the nested type is called Status, these signatures and the safe cast in the getter have to name DeleteAccountResult.Status.Done. The key string stays as it is. Callers of both helpers probably name the type too, so they still need a look. The getter keeps its `as?` cast, so a value of another type under that key still reads back as null.

putComment checks `comment == null || StringUtils.isBlank(comment)` before it stores the comment under "COMMENT_KEY". Kotlin's own isBlank on String does the same job for a non-null value, and the null check before it smart-casts comment, so I can use comment.isBlank() and drop the util.StringUtils import. I am assuming StringUtils.isBlank treats an empty or whitespace-only string as blank, as Kotlin does. If it also counted some other characters as blank, behaviour would shift slightly, so that is worth checking. The doc comment's promise still holds: null or blank comments are never stored, and getComment returns null for them.

A test should round-trip a Status.Done through the put and get helpers, and check that the getter returns null when the key is absent. For comments, it should confirm that null, "" and whitespace-only input leave "COMMENT_KEY" unset, while ordinary text, including text with spaces around it, is stored unchanged.